The base PAG animation player always loads the main animated.pag file with a direct, synchronous load, so a subclass such as the car player cannot load it another way, for example off the main thread. Players need to be able to supply that loading themselves, while the current behaviour stays the default.

Today the load routine builds the path from the resource directory plus File.separator and "animated.pag". It calls PAGFile.Load on it directly. A null result logs "load animated.pag failed" and reports action "5". The direct call is the only way in, so a player that wants different loading has no seam. I'll add an open suspend method whose default simply returns PAGFile.Load(path), and call it from the load routine instead. Making it suspend lets an override switch dispatchers without blocking. Keeping the default identical means existing players behave exactly as before.

I prefer this narrow hook to letting subclasses override the whole load routine. That would force them to copy the null check, error log and reporting. An override that fails should return null, so the existing failure path still fires. Whether exceptions from an override are handled there still needs a look. The car player has its own overrides, and I still need to check how it should use this hook. A test should pin down a few things. The hook receives the full path ending in animated.pag. A null from an override leads to the "5" report. The default gives the same result as a plain PAGFile.Load.